The grey phone picker still refers to the old names of the shared controls it is built from: the touch handler for its capped country-code list, and the phone field's header and state calls. Those controls are being renamed and generalised for all pickers, so this screen has to follow. The wanted result is that the picker builds again and behaves as before. A capped list should scroll under a drag instead of the page around it, and the error and active states should look the same as now.

When the country-code list is capped, `DcaGreyPhonePicker` sets its height from the item, divider and scrollbar sizes and attaches `PhoneListTouchListener.INSTANCE`, so a drag scrolls the list and not the surrounding layout. That listener is phone-specific in name only. The replacement, `PickerListTouchListener` in `app.ui.controls`, asks the parent to stop intercepting and returns false so the list still gets the touch. I switch the import and the one call site to it, and I keep the listener attached only in the capped branch. An uncapped list has nothing to scroll, and the parent should keep its normal gestures there.

The other edits follow the phone edit text's new API. `DcaGreyEditText` exposes `headerView`, so the error path uses it in place of `headerTextView`. `showWithErrorState` becomes `showErrorState`, and the active-state reset calls `resetWithFooter` in place of `showWithFooterState`. I still need to check that both renamed methods exist on `DcaGreyEditText` and keep the old visuals: the error colours in one case, and the footer shown again in the other. A subclass calling the helper class with a new name is an easy place for the behaviour to drift. Other callers across the project are being moved to the new names at the same time, so nothing should still use the old ones. A test should check three things. First, a capped list has the touch listener and an uncapped one does not. Second, the error state makes the header and edit text visible. Third, the active state resets the footer.